The job risk screens are missing a test for one submission rule. A job risk record whose type has a question section must not be submitted while a question in that section is still unanswered. This must also hold right after an app start, before the answer upload helper has been built. Nothing in the job risk tests checks this today, so the rule could break unnoticed, and reviews could go out with required safety checks left blank. The wanted outcome is a regression test. It should show that such a record is held back and that the unfinished list shows exactly one outstanding item.

The job risk tests already drive `JobRiskMain` through Robolectric. They seed master data through the static helpers, build the intent with `create()`, and use `menu(main, -1008L)` together with `page(main)` to act on the activity and read the current page. The nearby test checks the good path: after a valid submit, `getSubmitted()` is 1, a `JRM_Item` push happens, and the activity finishes. Nothing checks the case where a question section belongs to the record's type and its question is left open. That gap is what I want to close.

The case I care about most is the fresh app start. The answer upload helper, `Helper_UP_JRM_Answer`, keeps a static `sqlBuilder` that is probably created lazily. If the completeness check reads answers through that helper and the builder has not been set up yet, the check could find no answers. It could then treat the section as fine, or it could fail outright. Inside one test process that static is usually already filled in by earlier work, so a plain test would hide the problem. So I clear the field by reflection before I launch the activity. This is awkward, but it is the direct way to reach the cold-start state. The other option would be a reset hook on the helper, and that means changing production code just for the test. I keep the work to the test file.

For seeding, I insert a `JRM_MasterSections` row with id 50, active, whose `typeid` is 2. I am assuming the record built by `create()` uses type 2, and I need to confirm that against `create()`. I also insert one active `JRM_MasterQuestions` row with id 51 that points at section 50. Both go in through the existing `insertEmployeeGroupList` helpers, and I add imports for the two model classes, their helpers, and the answer upload helper.

The flow runs like this. I set up the activity and idle the main looper. Then I fire menu item -1008, which is probably the finish or submit action. The first attempt should stop on the hazard page. There I measure and lay out `recyclerViewMain` by hand so that view holders exist, and I tick the `checkboxIncluded` box on the first hazard. This makes sure the only thing still missing is the question answer. I then fire -1008 again. At this point the page should show `list_finsih_sections` with exactly one entry, and that entry should be the open question section.

The assertions pin two things. The unfinished list must be present, which means the submit was blocked and did not go through. Its count must be exactly 1, which means the question section is the only reason for the block. Because the hazard is ticked, a count of 1 should not come from some other missing part. If the count came out larger, that would show a different gap in the seed data, and I would need to look at it instead of loosening the check.

One caveat remains. Setting a static to null could leak into later tests if the helper does not rebuild itself when it next runs. I need to check that the answer helper recreates its builder on demand, or that the test setup resets it. Otherwise other tests in this class might start failing depending on the order they run in.